The call code imports types under misleading aliases. `SoundEffect` appears as `CallState`, `ParticipantEvent` as `CallUiItem` or `ParticipantPresenceUI`, and `RecordingEvent` as `RecordingStatusUI`. Each file uses different names for the same type, so readers mistake sound cues for call states and cannot search for usages reliably. Every call site should name these types by their real names.

In the group call initializer, room events from LiveKit are collected. On `ParticipantConnected`, the code launches a sound-effect continuation with `CallState.JOINED_CALL` and a presence continuation with `CallUiItem.Status.JOINED`. On `ParticipantDisconnected`, it sends `CallUiItem.Status.LEFT`. These names are import aliases for `ringtone.SoundEffect` and `callui.ParticipantEvent`. Neighbouring files alias the same types differently: `ParticipantPresenceUI` in the presence continuation, `CallState` again in `DirectCallsManager`. There, `callStatusFlow` holds `CallState?`, which reads like call status when it is really a sound cue. The aliases add no disambiguation, and `CallState` actively misleads.

The fix is to import each type plainly and use the real name at every reference. I could rename the aliases to something consistent instead, but nothing in these files seems to clash with the plain names, so dropping the alias is simpler. In the dialog, the `calls.group.ParticipantEvent` import is currently aliased as `CallAction`. It needs a check that it does not collide with `callui.ParticipantEvent` in the same file. Behaviour stays identical, because only names change, so the existing build and tests are the real check. Every file that used an alias should switch in the same change, though aliases are local to each file, so compilation would not break otherwise. That includes `EmitCallSoundEffectContinuation`, `EmitPresenceStatusContinuation`, `EmitRecordingStatusContinuation`, `DirectCallsManager` and the dialog.